The lookup method in ServiceLocator uses one-letter names, `c` for the requested interface and `o` for the created or cached object. That makes the lazy create-and-cache logic harder to read than it should be. Give them descriptive names and keep the behaviour exactly the same.

`get` checks whether `instances` already holds the requested class. If it does not, it looks up the class in `implMap`, calls `newInstance`, and caches the result. Any Throwable is printed and the method returns null without caching anything. If the class is already cached, it returns the stored object. The Javadoc states this contract, but the single-letter `c` and `o` hide which value is the requested interface and which is the implementation. I am renaming them to `apiClass` and `impl`, matching the interface-to-implementation wording of the comment.

This is purely a rename. The control flow stays as it is: the synchronized static modifier, the containsKey check, the catch-all, and the unchecked cast. I am resisting the urge to fix other things here, such as the null-on-missing-mapping path, so the change stays trivially reviewable. Callers pass a class object positionally, so nothing outside needs to change. Existing tests for cached lookups and for unmapped classes returning null should pass unchanged.